The settings row widgets expose a public method spelled `setTittle`, and the same misspelling runs through their local variables and parameters. Callers have to type the typo, and it makes the API look careless. Rename the public method on both the switch row and the list row to `setTitle`, and clean up the surrounding names, without changing how either widget behaves.

`SwitchSettingsItem` reads its `itemTitle` and `itemSummary` attributes into locals named `tittle` and `summary`, logs them, and puts them on the title and summary views. Its public `setTittle(String tittle)` just sets the title view's text. `ListSettingsItem` has the same misspelled setter. The listener interface's callback parameter is named `ischecked`. `setSwitchState` also declares a `listenerMissing` boolean, with a comment explaining that it exists only for the log line, and calls `switchView.setChecked(checked)` whether or not a listener is set. None of this is broken. It is naming debt, and the public setter carries it into every caller.

I'll rename `setTittle` to `setTitle` in both widgets so their shared API stays consistent. I'll also rename the locals and parameters and `ischecked` to `isChecked`. A parameter name in an interface doesn't affect implementers, so that part is purely cosmetic. In `setSwitchState` I'll inline `listener == null` into the log call and drop the now-pointless variable and its comment, leaving `setChecked` unconditional. I'll do the same inlining for `tmpIndex` in `ListSettingsItem.updateValueText`. I won't touch the "INIT  tittle" log message text. Renaming the setter breaks any caller of `setTittle`, so every call site across the project still needs a search and update. A test should check that `setTitle` updates the title view and that `setSwitchState` still sets the checked state when no listener is attached.